The starry header binding exposes the light-pollution container as a plain View. Callers that need to treat it as the LinearLayout it is in the layout currently have to cast it. The binding should expose the real container type so this works with type safety and no casts.

Right now ViewStarryHeaderBinding declares layoutLightPollution as a View. The constructor takes a View, and the bind method assigns the result of findViewById(R.id.layout_light_pollution) to a View local. Nothing is wrong at runtime, but callers lose the container API. The element behind that id is probably a LinearLayout in the header layout, which would explain why the binding should say so. I want to confirm that in the XML, because if the element is something else, a narrower type would fail to cast when binding.

I'll switch the field, the constructor parameter, and the local in bind to LinearLayout, so the three stay consistent. The null check that breaks to missingId doesn't change. LinearLayout is probably already imported in this file; I need to check. Existing callers that only use View methods still compile. A test should inflate the header and assert that bind returns a non-null layoutLightPollution of type LinearLayout.